At startup, the club database check is effectively bypassed. The app calls fWD_checkDBID and then immediately forces vWD_TestBDID to true, both in the project initialisation and on Loading_Screen. As a result, a club the portal does not recognise still goes straight on as if it were valid. The app should honour the portal's answer: when the saved club is not validated, it should open the club-choice screen (BDEID) so the user can pick a valid club.

Today both the project's initialisation code and GWDFLoading_Screen store the result of fWD_checkDBID(DB, CodeClub) into vWD_TestBDID. They then overwrite it with true, so the `if (vWD_TestBDID.getBoolean())` branch always runs and the portal's verdict is thrown away. The fix is to delete the forced assignment in both places, keeping the real check. Leaving it in only one place would still let the other path skip validation. I am not adding another flag or a test-only switch, because the check already exists and only needs to be trusted. What the else branch does on a false result, and whether it routes to BDEID, I still need to confirm.

In DemarrageTest I want a test that pins this routing. It starts a second portal with PortailClub.demarrer on port 0, using a temporary directory whose portail.txt lists a club line (Tennis Club Merksem, 16, 610). The test then temporarily points the wdjava.http.local property at that server, launches the device and asserts that the foreground window is named "BDEID". The property and the server are restored and stopped in a finally block so other tests keep the usual portal. The existing launch test, which expects no dialogues and a saved Token, should still pass with the real check in place. That is worth watching.